Adding an entry to the static recordset cache modifies the shared entry list while holding only the non-exclusive lock. Concurrent readers or other writers can then see the list mid-change. The add should take the cache's write-side lock, so that adds do not race with lookups, cleanup or removal.

Right now gxpl_staticrecordsetcacheadd calls enternonexclusivelock, builds a new Sdtgxpl_RecordsetCacheEntry with the key and recordset, and adds it to the shared cache. The finally block then calls exitnonexclusivelock. The comment even says the add "runs under the non-exclusive lock". That is the reader mode, yet the code changes the shared entries. The other operations on this cache take exclusive locks when they mutate: cleanup removes items and removebykey sets Deleted flags. Non-exclusive locks appear where the code only reads, as in cleanupneeded. So the add is the odd one out, and it can interleave with readers or with another add.

The fix is to switch to enterexclusivelock, pair it with exitexclusivelock in the finally block, and update the comment. The pairing must match, or the lock is left held or released in the wrong mode. I keep the existing try/catch/finally shape. One oddity stays: the lock is entered inside the try, so the finally block would release even if the enter itself threw. That probably deserves a look later.

A test should run concurrent adds alongside cleanupneeded scans. It should check that no entry is lost and that nothing fails with an index or modification error.